The dialog views and their ButterKnife binding classes refer to resource IDs and layouts through the names R$id and R$layout. That is not how the app's resource class is normally reached from source, and these files probably fail to compile against it. Every dialog view (single-button, two-button, and both security-menu confirmation dialogs) and its binding class should refer to its view IDs and layouts through the app's R class. The views should bind the same widgets and inflate the same layouts as they do today.

Right now TwoButtonDialogView imports R$id and R$layout from com.meldelix.wwf2.free. It uses R$id.dialog_twobutton_title and R$id.dialog_twobutton_buttons in its @BindView annotations, and R$layout.dialog_two_buttons in both init overloads. The form is unclear. The generated resource class exposes id and layout as members of R, so source should name them R.id and R.layout. A separate top-level type called R$id is probably not there to resolve against. The same pattern runs through SingleButtonDialogView, both SecurityMenu confirmation views, and every matching _ViewBinding class.

The fix is mechanical. I import com.meldelix.wwf2.free.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. The resource names stay exactly as they are, so dialog_two_buttons, dialog_single_button, dialog_confirmation and dialog_confirmation_with_cancel, plus the title and button IDs, keep pointing at the same resources. Because each old import maps to the same new one, the views end up importing R twice. Java accepts an identical single-type import repeated, so this is harmless, but it is worth tidying. The binding classes need the same treatment. Their findRequiredViewAsType lookups must use the same IDs as the @BindView fields, or binding would throw at runtime. Other files that use this R$ form still need a look.

A test should confirm the module compiles. For each dialog view, calling init should inflate the expected layout, and ButterKnife.bind should then fill mTitle and the button widget with the right types without throwing.